In ImageShowView, when the image picker returns without a "fileIdStringList" extra, mFileIdStringList is set to null, so getmFileIdStringList can hand null to callers. Callers should always get a list, empty when no file ids came back, so they never have to guard against null.

In the result handling, mFileIdStringList is assigned straight from data.getStringArrayListExtra("fileIdStringList"). That happens before the thumb and URL lists are checked, and the existing comment already warns that the extra may be absent. If it is absent, the field becomes null and getmFileIdStringList returns null. Anyone who iterates it or calls size() on it then crashes. I want to keep the read where it is, so a result with a URL list missing still updates the field the same way it does today. The only difference is that a missing extra now gives a new empty ArrayList instead of null. I prefer this over adding null checks at every caller: the field is written here, so fixing it here covers every reader at once.

The existing early branch stays as it is. When either URL list is null it resets only the display and leaves the URL lists alone. I should still check whether the field starts out null before any result arrives, and whether other assignments elsewhere can store null. A test should deliver a result Intent without "fileIdStringList" and assert that getmFileIdStringList is non-null and empty. It should also check that a supplied list is kept as given.